When the player is not ad-free, the picked-episodes handler still reads the reward quota through an old value-holder field and type that the quota manager no longer offers. The handler should read the manager's current StateFlow-based snapshot, so it compiles and decides using live quota data.

Today, in the branch where `RewardQuotaManager.isAdFree()` is false, the handler takes `RewardQuotaManager.snapshotState` as a `ValueHolder`. It calls `getValue()` on it twice, casts each result to `RewardQuotaManager.Snapshot`, and reads `downloadFreeRemaining` and `downloadCredits` from it. The manager now exposes its snapshot as a coroutines `StateFlow`, so that field and type are the problem. I switch the local to a `StateFlow` taken from the manager's flow property. `StateFlow.getValue()` returns the current value synchronously, so the casts and the sum stay exactly as they are. I do not collect the flow. This is a one-shot selection callback, not a composable, so reading the current value is enough. I write the type fully qualified so the imports do not need to change.

The two separate `getValue()` reads could in principle see different snapshots if the state changes between them. That was already true before, and I leave it alone. Other files get the same kind of move to standard types, for example the `RemoteConfig.statusFlow` cast and `MutableState`. A test should set a known snapshot and check that the handler picks the same path, sheet or stored episodes, that it picked with the old holder.